The chat list presenter no longer builds: the call that reads the logged-in user and the loader call that fetches purview data both go to methods that the shared base classes no longer provide under those names. It should build again and behave as before, so that per-account saved drafts and purview loading keep working.

Two calls break. `getLastContent` builds its SPManager key as "lastContent" plus the position plus the current user's id, and gets that user through `getCurrentUser()`. `loadPurview` calls `requestPurview` on `ControllerManager.getImageLoader()` and passes the result to `onPurviewResult`. Sibling presenters and the chat widget now reach the logged-in user through `getUser2()` instead of `getCurrentUser()`, `getLoginUser()` or `getSelfUser()`. The loader names the purview fetch `fetchPurviewNotify`. The name `getUser2` is unclear, but it is the accessor the rest of the code now shares. I only swap the call targets. Adding a local alias back in the base class would hide the rename and leave the presenters inconsistent.

The key format has to stay exactly the same. Otherwise drafts saved under the old key are lost. That holds only if `getUser2()` returns the same logged-in user that `getCurrentUser()` returned, which I still need to confirm. There was no null guard on the user here before, and I am not adding one. A test should check that the draft key for a given position and user id is unchanged, and that a purview response still reaches `onPurviewResult`.